Editing a user profile does not save the changed details. When a user changes their nickname, mobile phone or email and submits the edit, the server's stored record keeps the old values. The edit request should carry these fields so the changes persist.

The edit-user request builds its JSON from newJsonData(currentLanguage()) and then calls addUser(json, mArg.mUser). Nothing else is written, and addUser probably covers only identity fields such as the user id, not the editable profile data. As a result the backend gets no NickName, MobilePhone or Email and cannot update them. I'll leave addUser alone, since other requests probably share it and widening it could change what they send. Instead I'll add the three properties only in this request's getHttpRequestArgs. mUser is typed as UserInterface, so I need to cast it to UserBean to use its getters, which means importing UserBean. If mUser is null, I'll send a null property instead of throwing.

The test should log in, change the login bean's nickname, send an EditUserArg through EditUserObservable, let the device settle, and then check that the backend's users record for UserId "1" has NickName "Dee".